The Bluetooth error reporter's status output can race with incoming error reports. Errors are recorded from a background collector while status is read elsewhere, so the status can crash or show inconsistent counts and last-error details. Status reads and error recording need to be thread-consistent.

Right now, in BluetoothErrorReporterAppService, the collector that receives error infos logs a non-fatal crash and appends to allErrorInfo with no locking. getStatus reads allErrorInfo.size and then allErrorInfo.lastOrNull() in the same StatusInfo build. If allErrorInfo is a plain mutable list, which is probable, an add running at the same time as those reads can corrupt the list or throw. It can also make sessionErrorCount disagree with lastError, because an element may land between the two reads.

I'll lock on the list object itself, both around the add and around the whole block of status fields in getStatus. That way the count and the last error come from one consistent snapshot. A concurrent collection would make each single call safe but would not tie the size and lastOrNull reads together, so a shared monitor fits better. Holding the lock while getProperties and getUpTimeSeconds run is cheap and keeps things simple. Any other access to allErrorInfo elsewhere in the file still needs a look, to check it takes the same lock. A test should feed errors concurrently while calling getStatus repeatedly. It should assert there are no exceptions and that lastError matches the reported count.